In FolderSync, the field that holds the DownloadPool is named `fileDownloader`. That reads as if it were a FileDownloader, like the `indexDownloader` next to it. The name confuses anyone reading or maintaining the sync logic. The field should be renamed to match its type, with no change in behaviour.

FolderSync keeps two download-related fields. `indexDownloader` is a FileDownloader, and `fileDownloader` is a DownloadPool. The second name makes it easy to think both fields are the same kind of object, or that `fileDownloader` fetches a single file. In reality it is a pool that is built from `downloadMap`, gets a PoolCallback, is started, and is released before being replaced or when the sync is cancelled. I want to rename the field to `downloadPool` so that its name says what it is.

This is a plain rename of a private field. I need to update every use: the declaration, the null check and `release()` before a new pool is created, the construction and `setCallback`, the `start()` call, and the null check and `release()` in the cancel path next to `indexDownloader.cancel()`. Because the field is private, no other class should be affected, though I will still check that nothing reaches it by reflection. No behaviour changes. Existing tests around sync and cancel should pass unchanged, and a compile is the main check.